The menu and screen key handling in ScrollMenu is written with bare numbers such as 1, 6, 8, 35, 50 and 56. Nobody can tell at a glance which of these are game actions and which are digit or symbol keys. The doc comment even has to decode them. This makes the input code hard to review and easy to break. I want the key checks to say what they mean, with UP, DOWN, FIRE, 2, 8 and # readable in place. The same clean-up should apply to the other screens that test the same values. No key should behave differently.

In handleAction, the switch sends 1, 6, 50 and 56 to moveCursor. It sends -7 and 8 to activate, and 35 to TerMidlet.stopMidi(-1). moveCursor then branches again on 1/50 for upward movement and 6/56 for downward. The numbers line up with the MIDP Canvas game-action constants: UP is 1, DOWN is 6 and FIRE is 8. The others are character codes: '2' is 50, '8' is 56 and '#' is 35. So I can write Canvas.UP, Canvas.DOWN and Canvas.FIRE, and use char literals for the keypad keys. I will import javax.microedition.lcdui.Canvas. Both forms are compile-time constants, so they still work as case labels, and the compiled values stay the same.

I am leaving -7 and -6 as they are. They look like soft-key codes, and Canvas has no constant for them, so inventing a name would hide more than it explains. One thing to watch is that every label in each switch must stay distinct. FIRE (8) and '8' (56) differ, and so do UP (1) and '1' (49), so nothing collides. I will also rewrite the doc comment above handleAction in words, since it no longer needs to decode numbers.

The same values show up in HighScores, MenuList, Game and NameInput, so I will change them together to keep the files consistent. That includes the '0' offset and the '1'..'9' range check in NameInput. A test should check that each screen still reacts the same to the raw values 1, 6, 8, 35, 50, 56 and -7.